In the stores screen, a search that finds nothing leaves the previous results on the grid. When the count or page request fails, pull-to-refresh stays disabled and the user cannot retry. An empty search should show an empty grid, and a failed load should leave refresh usable.

Right now `refresh()` disables `swipeRefresh`, and only `renderItems` turns it back on. It also clears `items` with `removeAll(items)`, but it never tells the grid's `PostListAdapter`, which holds that same list. If the count comes back zero, nothing is rendered, so the old cells stay on screen. If a page fails, `onError` only shows `noItemText`. It leaves `isLoading` true and pull-to-refresh off. A failed count probably ends the same way. I'll call `notifyDataSetChanged()` on the adapter during the refresh, when one exists. Every failure path should then clear `isLoading` and re-enable refresh, while paging stays off until the next refresh. Because a refresh can now start while an older request is still in flight, I'll keep a refresh counter. Each answer captures the counter's value when sent, so answers from an older refresh are dropped.

The test searches "zzz" and expects the grid to have no children. It then stops the server, searches "forest", and expects `swiperefresh` to be enabled once things settle. That pins down the failed-count path. The count error handler still needs a look to confirm it re-enables refresh.